The test componentSessionsAreSeparateAndTouchedOnRead in SessionStoreTest is timing-sensitive and can fail intermittently on slow or busy machines. It should reliably show that the two component sessions are independent and that reading one extends its life, without depending on tight timing.

Right now the test stores "portal" and "admin" sessions under "test-s2" with a lifetime of 2, reads portal, sleeps 1200 ms, reads admin, sleeps 1200 ms again, and then expects admin to be alive and portal gone. Portal was last touched about 2.4 s before the final check, only about 0.4 s past its lifetime. Admin was touched about 1.2 s before, about 0.8 s inside its lifetime. A scheduler hiccup, GC pause or coarse expiry rounding in BASessionManager can wipe out either margin, so the test probably flakes.

I'll keep the structure and assertions the same and scale the timing: a lifetime of 4 with two 2500 ms sleeps. Portal is then about 1 s past expiry at the final check. Admin, read at about 2.5 s, is about 1.5 s inside its lifetime. This buys margin on both sides for a few extra seconds of runtime. I prefer it to mocking the clock, which would need changes in BASessionManager. The test still pins that a read touches only the session read and that an untouched sibling expires.